Several Javadoc and inline comments in MobilePaymentFragment point to methods that don't exist under the names they use: s0, J0 and c(). Readers can't follow these references. The comments should name the real methods, such as onViewCreated, onDetach and isDefault(), so the lifecycle notes are usable.

The code in MobilePaymentFragment is fine. Only the comments are wrong. The onViewCreated doc says its listener is removed in s0, the onDetach doc says it undoes J0, and the case 5 comment says c() picks between the two mutually exclusive views. None of those names matches a method a reader can find. From context, s0 is onDetach and J0 is onViewCreated, since onDetach's own doc describes undoing that setup. The c() in the switch is probably isDefault(). Before writing that name in, I still need to check what the case 5 branch actually calls.

I could delete the cross-references, but the lifecycle pairing they describe is the useful part. Fixing the names keeps that information. The same stale names show up in the field-setter class docs and in TerminalsActivity, where c() means getTitle() in one comment and clear() in another. Those need the same treatment. There is no behaviour change, so there is nothing for a test to cover.